The hotkey panel in PkHotKeyView does not compile. It calls methods that don't exist on the combo counter and on the emoji bubble layout, and the emoji interval timer chains an unknown operator instead of subscribing. The panel needs to build again so that emoji bursts, the combo count display and cleanup on teardown all work as intended.

PkHotKeyView makes three calls that don't resolve. The combo update calls showValue on ComboCountView. The emoji timer built from Observable.interval(80, TimeUnit.MILLISECONDS).ioToMainObservable() is followed by `.c { ... }`, and that name is unclear and matches no Rx operator. The release path calls release() on EmojiBubbleLayout. The other files changing alongside this one probably define or rename the real APIs, which are setComboCount on the counter and clearBubbles on the bubble layout. I should confirm both signatures: setComboCount has to accept the type of lastEmojiCombo, and clearBubbles has to be callable through a nullable receiver.

For the timer, subscribe is clearly the intent. The lambda runs showEmojiBubbleOf on each tick and, when that returns true, updateComboOf and scheduleHapticOf, and the result is stored in emojiTimerDisposable so that disposeEmojiTimer can cancel it. I'm keeping the surrounding logic unchanged, including show() before the count update and the 650 ms comboResetTask. A test should check that the counter shows the latest combo value and that releasing the view empties the bubble layout and stops the timer.